In the order records list, each group's child rows start with a title row, but the adapter returns orders as if row 0 were the first order. Every order shows up one row off, and the "show more" row lands at the wrong index. Separately, paid orders awaiting card fill lose their other text styling once they are underlined and bolded. Both should display correctly.

getChild indexes orderList.get(groupPosition) directly with childPosition. Row 0 is the title row and holds no order, so each order row shows the order after it. The last order row could also overrun the list. When orderNum exceeds 11, the "show more" string is returned at index size(), but with the title in front it actually sits at size() + 1. The fix I have in mind is to return null for row 0, map every other row to childPosition - 1, and move the "show more" check to size() + 1. Those bounds have to match whatever getChildrenCount reports, so I'll look at that next. Any getView code that calls getChild for row 0 also needs checking, because it will now receive null.

In the paid-awaiting-fill branch, setFlags is called with only UNDERLINE_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG, which wipes every other paint flag (antialiasing and the like). I'll OR in the view's current getPaintFlags() so those survive. Recycled views may still carry the underline into other states; that is worth a look but is outside this change. A test should expand a group with more than 11 orders and check three things: row 1 shows the first order, the last order row matches the last order, and "show more" appears only on the final row.